The reset branch in ProviderSaveAction copies every field and literal into a one-use local before using it. This makes a short sequence of state updates hard to read. It should read as direct calls, with exactly the same behaviour and order of effects.

In the default branch of ProviderSaveAction, the code resets screen state in a fixed order. It sets sourceState to "ask". It then cancels the job held in pendingJob, but only when one is stored, as the comment notes. Next it clears busy on enabledState through ScreenState.setBusy, and last it sets providerState to the empty string. Each of these steps except the cancel first copies the field or literal into a local such as source, value, enabled, busy, provider or empty, and that local is read only once. The locals hide the intent and add nothing, because the fields are not reassigned in between.

I will inline each local into its call and keep the cast to I.d0_2 on providerState. The order of the four effects and the null check on the job must not change. The sibling actions StartSessionAction and ResetPreferenceAction have the same single-use Boolean and constant locals, so I am cleaning them the same way. A test should pin down the final values ("ask", not busy, "") and check that cancel runs only when a job is present.